Saving tags from the tag editor runs through two separate paths that have drifted apart. The background step for a tag save reports back through its own completion routine. The richer result handling, which clears artwork keys, clears Glide's memory cache, shows "Tag saved" and records failure analytics, expects a result object that does not match the task. I want one save path, so every save gets the same outcome handling.

Today the kind-12 step in IndexedTask calls TaggerTask.run. That loops over paths, writes tags, posts progress, and then calls TaggerSaveCallback.onComplete. That routine dismisses loading, commits the album override, rescans, clears remote failures and shows an error toast. Meanwhile handleTagSaveResult here casts its target to a TagSaveResult with callback, errorMessage and failedCount, plus a TagSaveCallback with dialog and keys. None of these line up with TaggerTask, which carries tagSource, failureReason and a TaggerSaveCallback holding dialog and searchTerms. DispatchRunnable4 also still reads names like lastError, uris, albumOverrideEnabled, overrideEnabled and trackNumber, which TaggerTask probably doesn't have. So the fuller path can't be wired up.

I'll make DispatchRunnable4 kind 12 the only writer, and point IndexedTask at it. I'll delete TaggerTask.run and onComplete rather than keep two outcome routines. Here I read the task directly: the null check moves to tagSource, and searchTerms is cast to List, not ArrayList. TaggerTask gains an int failureCount next to failureReason. DispatchRunnable4 resets these to 0 and "unknown" only when paths is non-empty. The unclear Glide call a.b(...).a() becomes Glide.get(...).clearMemory(). Tests should pin down four things: a null tagSource drops the result silently; success clears each key, clears memory and toasts; failure logs failureReason and failureCount; and the album-override and rescan work onComplete did is still done somewhere. That last point probably still needs a look.